The binding base classes, including AbstractDetailBinding, extend an unclear class, androidx.databinding.t_2, and pass their constructor arguments as (count, root, bindingComponent). They should extend the real ViewDataBinding and call its constructor with the arguments in the order it expects, so that the bindings compile and work against the data binding library.

AbstractDetailBinding currently extends androidx.databinding.t_2. It is unclear what that name is meant to be. Its constructor calls super(1, root_, bindingComponent), with the int first and bindingComponent last. Every other binding base I'm touching follows the same pattern: TeamListBinding, TabPagerBinding, PhotoViewerBinding, and the others. The real superclass is androidx.databinding.ViewDataBinding, and its constructor takes (bindingComponent, root, localFieldCount). So I'm switching the superclass and reordering the super call to match. The int value stays the same, which is 1 here.

I'm doing this across all the sibling bases at once rather than adding a shim class named t_2, because a shim would just hide the mismatch. PhotoViewerBinding also needs its import changed, since it imports the class instead of using the fully qualified name. The fields and the assignments to rootLayout and divider stay as they are. A compile check is the main test, along with checking that a concrete subclass still inflates and binds.